Tapping "start live" for the first time shows the app's camera-permission explanation dialog, but the same tap also carries on as if permission had already been refused and pops a toast. A fresh user who has refused nothing should see only the explanation, with the dialog's answer deciding what happens next.

In PreviewActivity's start-live handler, the first-time branch shows the explanation dialog. That dialog's callback is what saves "tanShexiangtouJu" to true via SharedPfUtils. After the dialog goes up, the handler keeps running. It reads "tanShexiangtou" and "tanShexiangtouJu", both defaulting to false, and the comment there says false means the user last tapped refuse. So on the very first tap the code probably treats the user as having refused and shows a toast before they have answered anything. The fix I want is to stop the tap once the dialog is shown and let the dialog's buttons drive the rest. Moving the flag reads around would keep two paths racing on the same tap. The existing later path, where the flags are already set, should stay as it is.

For the test, GoLiveJobTest's first-launch flow should record ShadowToast.shownToastCount() before tapping tv_start_live. After settle(1), it should assert the count is unchanged. Then it continues as before: clicking btn_ok on the shown dialog and granting the system prompt.